When a student picks a font size in the question font-size setting, only that screen's preview follows it. Question screens opened afterwards, such as a question's detail view, still render stems and answers at the default size. The saved size should apply to every question screen opened later, at the matching text size and image scale. Otherwise the setting looks broken and students who need larger text do not get it.

Today getQtQuestion in QuestionUtils builds a QTQuestion from the content and the results and sets the client type to student. It never touches textSize or imgScale, so each question it hands to a renderer uses the default size. The font-size setting does save a 0..4 type under "KEY_QUESTION_VIEW_TEXT_SIZE_TYPE" in MMKV, but that key is a private constant in FontSizeSettingModel's companion. Nothing outside the setting reads it.

I'll have getQtQuestion read the saved type from MmkvUtils and run it through the existing getTextAndImgSizeByType. Index 0 of the result becomes the text size (as an int) and index 1 the image scale. I could pass a size into getQtQuestion from each caller instead, but there are probably many callers and all of them would need the same lookup. Doing it in one spot keeps them consistent. To avoid a second copy of the key string, I'll move it into QuestionUtils as a public KEY_TEXT_SIZE_TYPE. FontSizeSettingModel will then read and write through that constant and drop its own. If the key is missing or not a number, toIntOrNull falls back to 0, which matches the model's DEFAULT_TYPE of 0. I still need to check how getTextAndImgSizeByType treats a type outside 0..4.

For the test, FontSizeSettingActivityTest already saves type 4 and checks that the preview stem is 24sp. I'll extend it so it then opens a question detail screen and checks that a text view there also measures 24sp. That covers the font-size setting carrying over to other question screens.